The address area picker only offers a small sample of provinces, cities and districts. Beijing, for example, lists just a few districts, so many real addresses cannot be chosen. The picker, and the map's place lookups, should cover the full set of real administrative areas.

Today the area picker in ChooseAreaActivity draws on a short list. Province index 5 in the first grid is 广东, and picking Beijing shows only 3 district cells. Replacing that list with the full divisions shifts the index of almost every entry. Beijing should then show 16 districts. In this size-choice test the hard-coded picks of province 5, city 1 and district 0 probably no longer lead to the place the rest of the test expects. Moving the city pick to 2 should restore that path without touching the walk-through logic, which still waits for each grid to be visible and populated before clicking.

Other tests that click by position need the same review. The address test needs its expected names and codes updated. The map tests need new cases for lookups against the larger place table, for example a fix far from every entry showing its bare coordinates. The tests should pin down concrete outcomes, not only counts.